The UI tests reach the current screen through the calls `activity.g().a(R.id.fragment_container)` and `activity.g().d()`. From those names nobody can tell that the code is looking up the fragment in the container or popping the back stack. The tests should read clearly and state what they do, so they are easier to maintain and to trust when one fails.

Every test in the suite gets the fragment shown in `R.id.fragment_container` by calling `activity.g().a(...)`, and some go back a screen with `activity.g().d()`. It is unclear what `g`, `a` and `d` stand for. Going by how they are used, the first is probably the support fragment manager's lookup by id and the second probably pops the back stack. In this file it happens three times: once to get `MainFragment` for the banner check, then `CheckListFragment`, then `AdsDirectionFragment` after the barcode button is tapped. I want to write these as `getSupportFragmentManager().findFragmentById(...)`, so each assertion plainly says it checks whichever fragment is in the container.

I'd rather not add a shared helper just for this. Some test files already have small local wrappers, like `screen(activity)` in the paid-feature test, and those can keep their wrappers and only change what is inside. The same swap has to be made in the billing, checklist, home, sync, share and ads-direction tests, and `popBackStack()` goes wherever `d()` was used. Other one-letter calls on the activity, such as `G()` and `a(ff)`, are a separate matter and stay as they are. The tests themselves need no new assertions. They just have to cast and pass exactly as before, which shows the new calls return the same fragments.